The nearby parcel classes, CompositeRequest among them, depend on an in-app parcel base class, an in-app parcel writer in app.work, and a helper with the unclear name D_2. Other code in the project already uses the standard Play Services safe-parcel types and Objects. Having two parallel stacks makes these classes harder to read and to keep compatible with everything that consumes them. These classes should move onto the standard safe-parcel base, writer and equality helper. Their wire format must stay the same: field numbers 1–9, their order, and how the boolean is encoded. Equality semantics must not change either.

Today CompositeRequest extends an app-local AbstractParcelable. Its equals walks the fields through D_2.i, except deduplicationHint, which goes through Arrays.equals so that separate arrays with the same bytes compare equal. The boolean is compared with ==. writeToParcel opens an object with ParcelWriter.beginObject(20293, parcel) and writes fields 1 through 9. For the boolean at field 4 it writes a header announcing four bytes by hand, then writes the int 1 or 0. It closes with finishObject(header, parcel). The class works. The problem is that it sits on a private copy of infrastructure that the Play Services library already provides, and D_2.i says nothing about its purpose at the call site.

The fix is to move onto AbstractSafeParcelable, SafeParcelWriter and com.google.android.gms.common.internal.Objects. Sibling classes in the same package need the same treatment, including ConnectionInfo, PayloadInfo and ConnectionParcel, so all of them end up on one stack. I could keep the local writer and only rename D_2. That would leave the duplicate writer in place and the import lines still pointing at app.work, which is the real source of drift, so I'm doing the full switch.

In equals the swap is mechanical: each D_2.i becomes Objects.equal. I'm keeping Arrays.equals for deduplicationHint and the direct == on deduplicationHintEnabled. Objects.equal on a byte[] would fall back to identity and silently change behaviour. I'll rewrite the comment above it to name Objects.equal.

In writeToParcel, beginObjectHeader(parcel) replaces beginObject(20293, parcel). The returned header is passed to finishObjectHeader(parcel, header); the argument order is reversed, so I need care here. The hand-written header plus writeInt at field 4 collapses into writeBoolean(parcel, 4, deduplicationHintEnabled). That call should produce the same four-byte header followed by 1 or 0, and I'll keep the comment describing the layout. Every writeParcelable, writeByteArray and writeTypedList now takes a trailing writeNull flag, and I'll pass false everywhere. I need to check that false matches the old writer's treatment of null fields. If the old writer skipped nulls and the new one, given false, also omits the field, the bytes match. The three lists stay at 5, 6 and 7 in constructor order. The flags argument i still flows into the nested parcelables at 1, 2, 8 and 9.

The CREATOR comment says deserialization goes through a shared NotificationPlugin creator keyed by argument. That reader side has to keep agreeing with the new writer. I need to look at whether it uses the local reader or SafeParcelReader, and make sure its field-id dispatch and header parsing still match what beginObjectHeader emits. The other classes in the package that still import D_2, ParcelWriter or the various AbstractParcelable copies should be migrated in the same pass. Then I can check whether the old helpers have any callers left.

A test should pin down the bytes. It should build a CompositeRequest with every field populated and with some left null, then parcel it, unparcel it through CREATOR, and assert equality. It should also compare the raw marshalled bytes against the previous output for a fixed instance. Equality tests should confirm three things: two instances whose hints are distinct arrays with equal contents are equal, a different deduplicationHintEnabled makes them unequal, and null lists compare equal to null.